Each binding's setVariable identifies the view model variable by the hard-coded number 2. If the generated variable ids change, for example when a new variable name is added elsewhere, bindings would quietly refuse the view model. Bindings should recognise vm by its symbolic id so they stay correct.

Right now MainDashboardFragmentBindingImpl.setVariable compares variableId against the literal 2. If it matches, it casts the value to DashboardViewModel and calls setVm. For any other id it returns false. The comment even says "Only id 2 (vm) is accepted." The trouble is that 2 only means vm because of the current numbering of the BR id class. Adding or renaming a binding variable anywhere in the module can shift that numbering. Then setVm would never be reached, and the caller would just get false. I'll compare against BR.vm and import com.zalrilia.cvc.BR. I won't update the literal or add a local constant, because either would copy the same fragile number.

The same literal appears in the other binding implementations: team monitoring, household, supervisor, transit site, fixed site, the indicator fragments and the rest. They all need the same import and comparison, and their comments need to drop the "id 2" wording. A test should pin down that setVariable(BR.vm, model) returns true and stores the model. It should also check that some other BR id returns false. Passing a value of the wrong type still throws ClassCastException on the cast.